The stock-info frame in ShowPKKcInfoPane refreshes every 10 seconds from a java.util.Timer background thread. That thread clears and rebuilds Swing components, repaints them and updates the table directly, but Swing is single-threaded. Doing this off the event thread can cause glitches or inconsistent state. The periodic refresh should run on the event dispatch thread, keeping the same 100 ms first delay and 10 s interval.

Right now the pane creates a daemon java.util.Timer and schedules an anonymous TimerTask with a 100 ms delay and a 10 000 ms period. Each run calls getCwqk(), calls oprSet.removeAll(), rebuilds the panel and refreshes the table, all on the timer's own thread. That breaks Swing's rule that components are touched only on the event dispatch thread. I could wrap the body in SwingUtilities.invokeLater, but javax.swing.Timer already fires its ActionListener on the EDT. Switching to it needs less code and matches what ShowKcInfoPane is getting. I construct it with 10000 and an ActionListener, call setInitialDelay(100) and start(), and keep the existing comment on the timing. I swap the imports to java.awt.event.ActionEvent, java.awt.event.ActionListener and javax.swing.Timer.

One trade-off: getCwqk() runs a query, and it will now block the EDT for as long as the query takes. I accept that here for correctness. Any synchronized (this) inside the body now locks on the listener rather than a TimerTask, which still only orders runs of this one callback. A test should open the frame, listen for components added to the titled panel, and assert that they arrive on the event dispatch thread.